The handler that applies navigation bar updates from the web bridge no longer lines up with the current bridge payload model or the web business-logic API. It still uses old names for the toolbar update call, the error-message helper, the action icon and badge fields, and the action's second argument. The handler should work against the current names, so web pages can change the native top bar again and a missing payload is still rejected as a bad request.

Right now, when a payload is present, UpdateNavigationBarMessageHandler calls webBL.updateNavBar with the background colour, back-button flag, logo flag and the rest. For each action it builds a UrlIcon from icon.lightUrl and icon.darkUrl, picks a local icon by matching action.localIcon, and falls back to brandIcon for unknown values. It passes action.title as the next argument and sets the badge's shouldShow from badge.shouldShow. With no payload it answers through newDescribedErrorMessage. These names probably no longer match the renamed payload classes and business-logic interface. SetTitleMessageHandler gets the same switch to webBL.updateToolbar, with its eight nulls and the title, and it already reports a missing payload through newErrorMessage. So I want both handlers on the same names. I am not adding forwarding aliases under the old names, because that would leave two spellings of one API.

The new names are updateToolbar, newErrorMessage with the same BAD_REQUEST and NO_PAYLOAD, icon url/urlDark, iconEnum, badge.show, and action.url in place of action.title. That last one is more than a spelling change: the argument moves from the title to the URL. I still need to check what the action constructor's parameter means, so the right value reaches it.

Tests should cover:
- an icon's url and urlDark landing in UrlIcon in that order;
- each iconEnum string mapping to its local icon, and an unknown one giving brandIcon;
- badge.show reaching shouldShow;
- the action's url argument;
- a null payload giving a BAD_REQUEST / NO_PAYLOAD error;
- a valid payload calling updateToolbar and acknowledging with a null payload.